When a second QR scan starts while an earlier scan is still pending, the earlier call to scanCode can keep waiting indefinitely, because its result is delivered to the newer task. Starting a new scan should end the earlier wait, so no caller hangs.

Right now scanCode replaces the static instance with a fresh ScanTask, and setResult delivers into whichever task is current. The doc comment already says an overlapping scan's result goes to the newest task. The earlier task, though, keeps its waiting flag true. Its caller probably loops on that flag and then never sees a result, so it blocks. Also, waiting is a plain boolean. A change made on another thread may never be seen by the thread doing the wait.

My fix is for scanCode to clear waiting on the existing instance before replacing it, and to make the field volatile so the waiting thread sees the clear. I prefer this to routing a result to every open task, because it keeps the single-instance model the comment describes. The earlier caller then returns with whatever result it holds, probably null. I still need to check how the code after the wait treats a null result. The comment should say that a new scan ends the prior wait. A test should start two overlapping scans and assert that the first returns while the second still receives the result.